The base activity wires up swipe-back navigation through calls like `c_2.e(this)` and a chain of single-letter setters such as `.k(true).p(0.5f)`. Nobody can tell from reading it what each call does or which setting is the sensitivity and which is the edge width. I want this wiring rewritten against the swipe-back helper's readable API so it can be maintained, with the swipe-back behaviour and its current settings left exactly as they are.

Right now `BaseActivity` drives swipe-back through a class called `c_2` from `com.jude.swipbackhelper`, with calls like `c_2.e`, `c_2.c(...)` followed by a chain of `k`, `p`, `n`, `l` and `o`, `c_2.g` and `c_2.f`. The names are unclear, so you can't tell what `l(100)` or `o(500)` configures, and you can't safely change them. Where the calls sit gives their roles away. One pair runs in onCreate and sets up the current page. One runs in onPostCreate, and one runs in onDestroy after super. So these match the helper's lifecycle hooks: `SwipeBackHelper.onCreate`, `getCurrentPage`, `onPostCreate` and `onDestroy`. The setters match, in the same order, `setSwipeBackEnable`, `setSwipeSensitivity`, `setSwipeRelateEnable`, `setSwipeEdge` and `setSwipeRelateOffset`.

I'll move to the named class and methods. I'll keep the values true, 0.5f, true, 100 and 500, and keep each call in the same lifecycle spot, so behaviour shouldn't change. I'm not adding a wrapper class, since the library's own API is already readable. Other files probably still reference `c_2` too, so I need to search the project and switch every use. Otherwise the old class can't be dropped and the build will break. A quick manual check should confirm that an edge swipe still closes an activity with the same feel, and that the previous activity still shifts by the relate offset.